The share-target list item on the save screen is built on list-library classes and methods with opaque names like d.h.a.u.a_2, a(), d() and j(). That makes the item hard to read and hard to maintain alongside the rest of the list code. It should use the list library's real public item and view-holder types and its named callbacks, and it should behave exactly as it does now.

ShareItem currently extends d.h.a.u.a_2, and its holder extends d.h.a.b_2.f_2. It overrides a(item, list) to set the icon and label, d(item) to clear only the text, a(View) to build the holder, and j() to return R.layout.pes_share_item_layout. These appear to line up with FastAdapter's AbstractItem and FastAdapter.ViewHolder, whose methods are bindView, unbindView, getViewHolder and getLayoutRes. So I'll switch the base classes and rename the overrides in place, keeping every body unchanged. The one alternative I can see is a separate adapter wrapper, which would only add indirection. The override annotations should make the compiler catch any signature that doesn't match. The unbind behaviour stays as it is, clearing the text and keeping the icon until the next bind, because changing it isn't part of this task.

This has to land together with the other list items and the fragments that build adapters. QuickOptionItem moves to the same base types and to isEnabled. SaveFragment constructs ItemAdapter<ShareItem>, calls FastAdapter.with, add, withSelectable and withOnClickListener, and expects ShareItem to work as an item for those FastAdapter types. Anything else still referring to the old a_2 or f_2 types probably needs checking. A test should pin down that binding sets the icon and name, that unbinding nulls only the text, and that getLayoutRes returns the share-item layout.